The helper that computes the minimum flow from the nominal value takes a percentage string, but its parameter is named as if it were the minimum-flow input field. Readers mistake which value is used. The name should reflect the default percentage, with unchanged behavior.

calculateMinFlowFromNominal reads the nominal value from edtNominal and parses its String argument as a percentage. It returns the nominal minus that share, rounded to two decimals, so nominal 50 with "10" gives 45.0. The argument is called edtMin, and the edt prefix matches edtNominal, which is an input field. That makes the line that parses the percentage look like it reads the minimum-flow field. It actually gets a default percentage string. The class probably also has a field with that name, which the parameter would then shadow. That is worth checking.

I am only renaming the parameter to defMin, which lines up with the local nDefMin. The parse call stays the same, with the same 0.0 fallback and the same rounding, so results do not change. Callers pass the argument by position and need no edits. Any test only needs to pin the existing arithmetic, such as the 50 and "10" case giving 45.0.